The binding classes inflate and bind their layouts through hard-coded numeric resource IDs such as 2131493070. These numbers are only valid for one build's resource table. They break silently when resources get renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by its named resource instead.

InfoTextBinding has three places that pass the same literal, 2131493070: the attached inflate, the detached inflate, and bind. A comment in the code already insists that these IDs stay equal, and literals make that easy to get wrong. The cause of the fragility is that aapt assigns these integers per build. Adding or removing a layout anywhere can shift them, and a stale literal would then inflate the wrong layout or fail the cast in bind. This layout is probably item_express_address_layout, so I'll use R.layout.item_express_address_layout in all three calls. The compiler then resolves the ID and keeps the three sites in agreement.

I could pull the value into a private constant. That would only hide the same magic number, so the R reference is the better fix. The same substitution is needed across the sibling bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably others. Each one has to map to its own layout, so I'll check every pairing against the old number. The R import must also resolve in this package. A test should inflate and bind each class and assert that it works without the cast failing.